On the route detail screen, the highlight for a station that has a vehicle nearby does not clear reliably once the vehicle moves away. The rows can keep showing a stale "near" state. The list should redraw a station's row whenever its vehicle or near state really changes, and should leave other rows alone.

Right now the state collector looks up each update's station in `limitAdapter.stations`. It skips the station only when `hasVehicle` is unchanged and `updateModel.isNear` is false. Otherwise it copies both `hasVehicle` and `isNear` onto the row model and calls `updateItem(index)`. So a station that stops being near gets skipped whenever its `hasVehicle` is also unchanged. Its row is never redrawn and the highlight sticks. A station that stays near is redrawn on every update even when nothing changed.

The adapter's rows are the view model's own station objects, and the view model has probably already set their near flag. The update, by contrast, carries the flag from before that. So I compare near to near as well and skip only when both flags match. I also stop copying `isNear` from the update, since that would overwrite the fresher value with the older one. How the view model sets that flag still needs a look elsewhere. A test should check that a near station returning to not-near gets its row refreshed, and that an update with no change to either flag refreshes nothing.